The prescription bean carries a duplicate set of lower-camel alias properties, such as cREATE_TIME, cUST_NAME and sEVEN_DESC, that just mirror its upper-case fields. The related drug, medical-record and template-footer beans have the same kind of duplicates. Callers mix both spellings. I want these duplicates gone so each field is reached one way, through its real name, and the beans are easier to read and maintain.

Inside PresBean, each field like CREATE_TIME, CUST_AGE, KZ_COL, PRES_STATUS or SEVEN_DESC also has a second property with an odd lower-first-letter name. Each one has its getter renamed through @JvmName to an "alias_" name, and sEVEN_DESC also has a setter that writes back to SEVEN_DESC. They add nothing: each alias just returns or sets the field it mirrors. I drop the whole block but keep the explicit get functions such as getICD_VAL, getPRES_ID and getDrugList, since other code may still call those. A possible alternative would be to keep the aliases and deprecate them. Since they are pure mirrors, I'd rather remove them and update the callers in one go, so the two spellings don't drift.

Everything that reads the aliases has to switch to the upper-case names in the same change, or it won't compile. That means PrescriptionOrderDetailForSecActivity (KZ_COL, ICD_VAL, CREATE_TIME, PRES_ID, ORG_NAME, CUST_* and so on), PresRecordsAdapter and TemplateRecordAdapter. The matching aliases also come out of MedicRecordResult, DrugListResult (including ORG_DRUG_STATUS and P_DESC) and PreTemplateFooterEntity, which was written through resultData.sEVEN_DESC. Java callers and any remaining Kotlin uses still need a project-wide search. Behaviour should be unchanged: the same values reach the same views, and the SEVEN_DESC copy into the footer entity still happens. A simple test is that the project compiles and the detail screen and record lists still show the same text.